The SharedPreferences calls in the search screen and the exchange dialog pass a bare 0 as the mode, which hides the intent that these stores stay private to the app. Readers should see the access mode spelled out by its named constant, with behaviour unchanged.

In SearchActy, getSearchHotKeys and addSearchHotKeys both open the preferences file named by GPHotKey with a literal 0 as the mode argument. DuiHuanDialog does the same for the "huanan" store. Zero is the value of MODE_PRIVATE, so behaviour is already private access. The problem is readability: a magic number gives no hint of the intended access level, and a later edit could swap in another flag without anyone noticing what changed.

I'll replace 0 with MODE_PRIVATE. SearchActy extends BaseActy, which is probably a Context subclass, so the inherited constant resolves without a qualifier. The dialog isn't a Context, so there I use Context.MODE_PRIVATE. Since the value is identical, stored hot keys and keys read by getString are unaffected. No new test is really needed. At most, a check that hot keys persist and reload across calls, which should pass both before and after. Other getSharedPreferences calls with a bare 0 elsewhere still need a look.